When a saved game finishes loading, fails with an error, or the game is reset, the serializer has to forget its partial load state. Today that cleanup is written out separately in three places, so the copies can drift apart and a later load could start mid-file or at the wrong module. All three paths should leave the same state, so the next load always reads the counts and then module data from module 0.

Right now onGameReset sets moduleId to 0 and isGameLoaded to true. It closes input if it is not null, nulls it, and sets elementsToReadFromGroupOne and elementsToReadFromGroupTwo to -1. The eof branch inside the ITEMS_LOADED_PER_EXECUTION loop does the same steps but calls input.close() with no null check, which is fine there only because input.eof() has just been called on it. The catch block in the load path repeats the guarded version. The logic is the same in all three, but nothing keeps them in step. I'll move the sequence into one private method that uses the null-guarded close, and call it from all three places. I won't call onGameReset from the load paths, because that is a lifecycle hook and its meaning should stay separate from "this load is over."

One detail changes. The new method sets moduleId and isGameLoaded after the close, not before, so if close threw, those two fields would stay unset. That path probably never happens, but close's behaviour still needs a look. In the eof branch, the risky-to-solid copy when getChecksumRisky is on still runs after the reset, and the catch block still logs and sets result to false. A test should check all three exits: a normal load to eof, a load that throws, and a game reset. After each, input is null, both counters are -1, moduleId is 0 and isGameLoaded is true, and a second load reads correctly from the start.